The parallel process handler and the dataset model contain casts that do nothing. Examples are a cast to Object on values that are already assigned to Object fields, a doubled Object[] cast, and a Date cast on the result of SimpleDateFormat.parse. They add noise and compiler warnings and make the real casts harder to see. Remove them and leave behaviour unchanged.

In DMParallelProcessHandler, when the task group is "ParallelTablePopulator-TmpRecords", the handler reads fw_max, sq_max, fw_min and sq_min back from the task's DMTaskConfig using getParameter. It wraps each result in an explicit (Object) cast before assigning it to the matching field. The fields are probably declared as Object, and getParameter probably returns Object, so the cast is redundant. I still need to check both declarations to confirm that dropping the cast compiles and keeps the same static type. The cast to DMTaskConfig on taskConfigs.get(j) is needed, because the list element type is probably not generic, so it stays.

The same cleanup applies in RSDatasetModel. There I collapse the (Object[])(Object[]) cast to a single cast and drop the (Date) cast on typeOf.parse, since parse already returns Date.

No logic changes. The values read, the condition that guards them and the assignment order all stay as they are. A test only needs to confirm that the four bounds still reach later groups after a run.